The message template helper has a lookup method named after questionnaires, but all it does is load a single message template by id. Callers in the template tree list and the template editors read it as if it fetched a questionnaire, which confuses anyone maintaining this code. The lookup should carry a name that says it returns a message template, and behave exactly as before.

Today `findQuestionnaireById` in `CfgMsgTemplateHelper` loads one record from `MsgTplConstants.CFG_MSG_TEMPLATE_ENTITY` and returns it, or null. Nothing about questionnaires is involved, so the name is just wrong. It probably came from copying another helper. Three query methods in the same class call it: `queryMsgTemplateIsSysPreSet`, `queryMsgTemplateIsCancelScene` and `queryMsgTemplateEmail`. Outside the class, `CfgMsgTemplateTreeList` and `MsgTemplateIntegrateEdit` call it as well. I am renaming it to `findMsgTemplateById` and not keeping a deprecated alias. An alias would leave the misleading name available for new code. Every caller is in this project, so I can update them all in the same change. Nearby misnamed methods such as `getLeaveFilter` and `getSceneById` get the same treatment, along with their callers.

Behaviour must stay identical. The body, the null returns and the null guards in the three query methods do not change. Some outside callers dereference the result without checking for null, for example `msgTemplate.getBoolean` in the tree list. That is out of scope here and still needs a separate look. I will search the whole project for any remaining reference to the old name, including in reflection or string form. A test should confirm that a known template id still returns the same object and that a missing id returns null.